The key handlers in the file-picker entry test the game action against a bare number, 8, which is hard to read and easy to get wrong. They should compare against the named game-action constants, matching how the other screens are being tidied, without changing any behaviour.

Right now FileEntry's action handling switches on keyAction and uses a literal case 8 in two places. One is inside the open submenu, where it records the picked path, clears snapshotData and queues request 11. The other is on the row itself, where it builds the OptionMenu with entries 61 and 62. The value 8 is the MIDP FIRE game action, but nothing in the code says so. Readers have to know the Canvas numbering to follow the flow.

I'll import Canvas and write Canvas.FIRE in both cases. Because it is a compile-time constant with the same value, the switch compiles to the same thing and behaviour doesn't change. I'm not replacing it with a local constant, since the neighbouring classes are moving to the Canvas constants too and consistency helps. Any other bare numeric cases in this file, such as the -7 soft key, still need a check, since Canvas has no name for those. A test only needs to confirm that FIRE still opens the menu and selects the file.